The view-model store providers resolve their owner through the opaque helper `FragmentViewModelLazyKt.a`, so it is unclear what they fetch. The same pattern is repeated across many providers. The store should be read plainly from the lazily held owner, so the intent is readable and consistent everywhere.

Today `StoreProvider.invoke()` passes the `storeOwner` Lazy to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on whatever comes back. The name `a` says nothing about its behaviour. Probably it just unwraps the Lazy into a `ViewModelStoreOwner`, but I still need to confirm that it adds no side effect. If it only unwraps, the clearer form calls `storeOwner.getValue()` directly, casts the result to `ViewModelStoreOwner` and asks it for its store. That needs an import of `ViewModelStoreOwner`. The Lazy is still resolved only when `invoke` runs, and the store is still fetched on every call.

I won't keep a renamed wrapper around, because the inline cast says exactly what happens at each call site. The same substitution has to go into the other store, factory and creation-extras providers, and into the fragment's inline lambdas, so nothing depends on the helper. If the Lazy's value is not a `ViewModelStoreOwner`, the cast fails. A test should check that `invoke` returns the owner's own store and does not resolve the owner before the call.